The interstitial load task uses misleading names. The global flag it reads is called "encrypt logs" even though it is passed to the auction request builder as an auction fallback. Banner-named aliases also wrap the markup and timer objects. The code should say what these values really are, so readers stop misreading how interstitial loads are configured. Behaviour should stay exactly the same.

Right now the task reads a flag from GlobalSettings and stores it as isEncryptLogsEnabled. It passes that value to AuctionRequestBuilder, so the local name doesn't describe what the builder gets. I'll rename it auctionFallback, and loadTaskConfig becomes auctionConfig. The interstitial loader also gets an AdRequestMeta and a BannerAdState. These are only typealiases for AdMarkup and AdLoadTimer, and the "Banner" one is plainly wrong in an interstitial path. I'll use the real type names and delete those two aliases from the shared typealias file. Before deleting, I need to grep for other users of AdRequestMeta and BannerAdState. The remaining aliases there, like BannerResultHandler, probably deserve the same look later, but that's out of scope now.

I'll also drop the nextJob temporary and let the InterstitialAdLoader construction be the try expression's value. The validation call, the !! on the config and the catch path all stay as they are. Nothing changes at runtime, so existing tests should keep passing. A test could pin down that the flag value reaches the builder and that a validation failure still goes through the catch.